Loading the collect and record lists can crash when a stored item's date string in imageUrl cannot be parsed. The parse error is only logged, but the day difference is then computed anyway. An unparseable date should simply leave the item without the "recently updated" (isSeries) mark, and the list should still load.

In both places where items are built, the code parses item.imageUrl with mSimpleDateFormat into updateDate and catches ParseException by printing the stack trace. The difference from currentDate and the 0–30 day check that sets item.isSeries both sit after the try/catch, so they run even when parsing failed. In that case updateDate still holds whatever it had before the try. That is probably null, which throws a NullPointerException at getTime(). If updateDate is reused across loop iterations, it could instead be a stale date from an earlier item, which would mark the wrong item.

I am moving the difference and the day-window check inside the try, right after the parse succeeds. The isSeries flag is then only set from a date that really came from this item. I prefer this to adding a null check after the catch, because a null check would not catch a stale leftover value. The currentDate null guard and the day bounds stay as they are. Both copies need the same fix. A test should feed a malformed date string and confirm that no exception escapes, the item is still added to viewAll, and isSeries stays false. It should also check that a valid date within 30 days still sets isSeries.